The ad lifecycle hooks are named one step off from the events they actually handle. Chartboost's pause work sits in a method called "stopped", the "destroy" entry point fans out to providers' "started" hook, and so on. Each hook and AdManager entry point should be named after the lifecycle event it really serves, so providers can be written and read correctly.

Today AdManager.onMenuResume runs onMenuCreated for providers, and onMenuStart does the resume-time work. onMenuPause calls provider.onMenuPaused, which Chartboost uses to start itself. onMenuStop calls provider.onMenuStopped, where Chartboost calls Chartboost.onPause. onMenuDestroy calls provider.onMenuStarted, where Chartboost calls Chartboost.onStop. The bodies run in a sensible order; only the names are shifted. Renaming by one slot keeps every body in place and makes names honest, which carries less risk than moving logic between methods. In AdBuddizProvider the three hooks are empty, so only the override names move to match the abstract methods in AdProvider.

The same renames apply to AdMobProvider, ChartboostProvider and RewardAds. I also give RewardAds' listener callbacks readable names, since a, b, c and d are unclear. The activity callers of AdManager probably need updating so each Android callback reaches the method with the matching name. A test should check that Chartboost's start, pause and stop calls follow the activity's start, pause and stop.